Folder sizes come out larger than the real space their contents take, because every directory's own length gets counted as well. Separately, when opening the directory picker fails, the caller's callback never fires and the flow just hangs. Fix both so sizes reflect file contents and picker failures are reported.

In File.getTotalSize, the non-file branch walks the tree and adds file.length() for every entry that walk yields. That includes the starting directory and every subdirectory, and a directory's length is not the size of what it holds; it is a filesystem-dependent value, often a block-sized number. So the total is inflated by an amount that depends on how many directories there are. The fix is to keep the walk but only add length when the entry isFile, and to update the comment to match. A test should build a nested tree with known file sizes and expect the exact sum, with empty subdirectories adding nothing.

In requestDirectoryAccess, the catch block only prints the stack trace, so callBack is never called and whoever is waiting on a result gets nothing. I'll have it invoke callBack with Activity.RESULT_CANCELED and a null intent, the same shape a user cancelling the picker would probably produce. Callers probably already handle a cancel, but that still needs a look.